The player's snackbar host is written against unreadable names, and it reaches the fragment's snackbar state through a static accessor on PlayerFragment. The code should say plainly what it does: keep snackbars clear of the navigation bar and read the fragment's snackbar state directly.

SnackbarContent.composeSnackbar does nothing until the fragment has a SnackbarHostState. It gets that state through PlayerFragment.accessComposeState(fragment). Its modifier comes from a call with an unclear name, s1_2.b(Modifier), imported from the foundation layout package. What that call probably does is pad the host above the navigation bar, so that snackbars don't sit under the system bar. I want Modifier.navigationBarsPadding() there, which states that outright. I can read fragment.composeState directly because it is an internal var on PlayerFragment, and this class is internal to the same module. That makes the synthetic accessor unnecessary.

The early return when the state is null stays as it is, so nothing is drawn before the state exists. This is the same cleanup as OpenCreateReviewReference calling receiver.openCreateReview() directly. Once no caller uses the static accessors, they can probably be deleted, but I should check for other callers first. A test should confirm that no host is emitted while composeState is null and that the host gets navigation-bar padding once the state is set.